Loading the bundled data (known protein complexes, PPI networks, GO annotations) fails: the resource stream comes back null, so the reader fails as soon as it is built. The known-complex results table also puts the complex ID, name and network type in the wrong columns. Both should work.

Every bundled file is opened with getClass().getClassLoader().getResourceAsStream and a path that starts with "/data/...". ClassLoader paths are always absolute and do not take a leading slash, so the lookup fails and returns null. The InputStreamReader is then built on null and fails. I could strip the leading slash and keep the class loader, but Class.getResourceAsStream already reads a leading slash as relative to the classpath root. Dropping the getClassLoader() call keeps every path string as it is. The same fix has to go into PepperTask for ppi_networks and into both lookups in TargetSetGOTerms for ontology.

Separately, when the matcher fills realData it puts the network type in column 0, the id in column 1 and the name in column 2. Columns 3 and 4, the overlap and the score, look correctly placed. The order I want is id, name, type, which probably matches the table's headers. I still need to check that against whatever builds the table model. Tests should run on the bundled human network and its complexes. They should assert that the streams are non-null and that the row cells sit in those columns.